Small cleanup pass over the F1 web service code. One debug log call in the configuration-file fetch uses a throwaway literal tag instead of the class's own log tag, which makes it hard to filter in logcat. In the pilot profiles method, the parameter and request variable are named after "stats" although they fetch driver data, which misleads readers. No behaviour change is wanted.

When the main configuration file is requested and a connection exists, F1WebService logs through Log.d with a hard-coded tag "logloglog" just before running the GET. Everything else in the class presumably logs under TAG, so this line escapes tag-based filtering. I'll switch it to TAG and leave the message text as it is. That is enough for filtering, and I'm not deciding here whether the log should stay at all. I should confirm that TAG is actually declared in this class or inherited from WebService before I rely on it.

getPilotProfiles takes a URL called urlStatsDrivers and builds a CustomDateGsonRequest<DriversData> called statsRequest. The data is driver data, not statistics, so I'll rename them to urlDataDrivers and driversDataRequest. The request type, the URL passed, the runBasicGetRequest call and the null check that throws F1WebServiceException all stay the same. Callers pass the URL by position, so the signature change doesn't affect them. Along with this I'm dropping duplicated comments in the exception classes and inlining the temporary variables in the Ex deserializers. There is nothing new for a test to pin down. The existing behaviour should just be unchanged.